The TL valuation Valuation Details screen is out of step with the shared Compose components and theme it uses. The navigation header, the toggle-switch fields, the secondary text colour, the navigation dismiss helper and the valuation user-id change callbacks have all moved to new names or signatures, so the screen no longer matches them. I want the screen to use the current APIs like the sibling valuation screens do. The behaviour has to stay the same: close or back still saves before leaving, the toggles still update the view model, and changing the valuation user still shows and hides the loading indicator correctly.

Right now the header is built with showBackButton, showDismissButton, isModal, borderWidth and an onBackTap lambda. That lambda is remembered against the view model, nav controller, dialog, saving loader and context. The condition category screen already calls the header with isCloseButtonVisible and onCloseOrBackPressed, and the refurbishment screen with onCloseOrBackPressed, so this screen is the odd one out. I'll switch to isBackButtonVisible, isCloseButtonVisible and onCloseOrBackPressed. The remembered lambda body stays as it is, so the save-before-close flow doesn't change. There is nothing to pass for isModal or borderWidth anymore, so the header's own styling will take over. I should check that visually, because the 1dp border may look different.

The valuation user-id picker is the one place where the logic actually changes, not just the names. Today onValuationUserIdChanged takes onValidationStart and onError. The error callback only runs on failure, and it calls showValuationUserIdError, which probably hides the loader as part of showing the error. The new shape is onLoadingData plus onLoadingDataComplete, and the completion callback receives a nullable exception. If I just renamed the callbacks, the success path would pass null into showValuationUserIdError. If I only forwarded non-null exceptions, the loader would stay up after a successful change. So inside the existing viewModelScope.launch I'll branch: a non-null exception goes to showValuationUserIdError, and null calls loadingController.hideAsync(). I still need to confirm in the view model whether onLoadingDataComplete is always invoked exactly once after onLoadingData, including when the work is cancelled. Otherwise the loader could still stick.

The three FormFieldToggleSwitchView calls, for leased vehicle, third party and send-deductible-as-adjustment, move from model/onChanged to viewModel/onChange. That matches how FormFieldTextFieldView and FormFieldDateView are already called elsewhere. The handlers themselves don't change. The disclaimer text colour moves from the SecondaryText constant to secondaryText in the app theme package. I'll swap the import and the usage. The colour value should be the same, but that is worth a glance.

The three private exit helpers are dismissAfterCleanExit, dismissAfterValidationError and retryDismissAfterSaveError. They all call the free function dismiss(isNavigating, navController). The other valuation screens now call isNavigating.dismiss(navController), so I'll use that extension form in all three. Their try/catch around onDismissed or onResetAndDismiss, and the "Unable to close Valuation Details" error message, stay as they are. I considered keeping a local wrapper named dismiss so that fewer lines change. But that would leave a second way to do the same thing, while the rest of the area is converging on the extension.

Other call sites probably need the same treatment. The condition category and refurbishment views are already moving: displaySaveErrorPrompt now takes onRetry/onExit, and the refurbishment date and description handlers have been renamed. Any remaining callers of the old header parameters, the old toggle parameters, or the old dismiss function will need updating, and a project-wide search should turn them up. I'll also check that the imports of displaySaveErrorPrompt and displayValidationErrorOnExitPrompt in this file still line up with their new parameter names wherever this screen calls them.

For tests, the user-id flow matters most. One test should check that a successful change shows the loader and then hides it without a dialog. Another should check that a failing change shows the loader and then the user-id error. I'd also cover that close/back with no unsaved changes dismisses at once, and that with unsaved changes it saves first and closes only if the save succeeds. Finally, toggling each visible switch should reach the matching view model handler.